Registering a new person through the avulso endpoint with a full address (city, UF, bairro, street, number) fails when the neighbourhood has to be looked up or created. The bairro lookup by description and the next-code calculation should run, so that the person is created in Único with the address.

In BairroService, both the lookup by description within a city and getProximoCodigo build JPQL that names the entity "Bairro". The new-person flow goes through these queries when it finds or creates the bairro. JPQL resolves the entity name, not the class name. The Bairro entity is probably mapped with an explicit lowercase entity name, "bairro", so Hibernate rejects "Bairro" as an unknown entity and the whole inclusion errors out. I still need to confirm this against the @Entity annotation. The simplest fix is to write both queries against "bairro" to match the mapping. Renaming the entity would ripple into other queries that may already rely on the lowercase name. The rest of each query stays as it is: the cidade filter, upper(descricao), and max(b.bairro) with its null-to-1 fallback.

Other services that query city or street entities by capitalised name probably have the same mismatch and need a look. A test should post an avulso for a fresh CPF with a unique street name and bairro "ZONA 7". It should expect 200, then fetch the person by CPF and check the returned id and the uppercased name.